The counterparty name on an offer card comes out wrong. The offer works out the other party's name and role, but the list schema and the card builder each expect a different type, and the card prints days-left instead of the name. One consistent counterparty-name value is wanted end to end.

Today `contactInfoFor` builds a `ContactInfo` from a role and a contact string. The owner gets `clientContact(user)` labelled CONTRACTOR. Anyone else gets `executorContact(user)` labelled CLIENT. The function returns null when that contact gives nothing. Downstream, `PresentationOfferSchema.actorName` is typed `ActorName?`, and `OfferCardItemsBuilder` takes an `OfferSummary?` and writes its `daysLeft` into the name row. So there are three types for one concept, and the card shows the wrong field. The local loader also uses argument names that don't match the schema.

I'll add a small `OfferName(role, name)` data class and have `contactInfoFor` return it. Reusing `OfferSummary` is the wrong fit, since it is the list-component interface. The role-to-viewer mapping and the null case stay unchanged. The schema field, the loader call and the card builder signatures all move to `OfferName`, and the card row shows `name`. Other `ContactInfo` users probably need a look. Tests should cover the owner versus non-owner role, a null contact giving a null result, and the card rendering the name text.